The applet's main class is hard to read in places. The variable holding the Xweb model read from the "Xweb" parameter is named after one of its possible values, even though it can also be 300 or 500. While building the GMT offset string, a temporary called "seconds" actually holds the padded hours and minutes. The background colour is typed out as a raw hex literal twice. Please make the names say what they hold and reuse the named colour, without changing how the applet behaves for any model.

Right now the applet reads the "Xweb" parameter into an int called x3000, defaulting to 3000 when the parameter is absent. That one value decides which branch is used to fetch data: the 3000 path reads DB_USED, 300 builds a cgi-bin xweb300 URL with mask and density, and 500 opens viewLog.cgi. It also gates the mask-based ID handling for both analog and digital sets, decides whether the first line of the response is a record count, and is passed into both g[current_graph].init calls. A name that spells out one of the three values reads like a boolean flag, so checks such as x3000==300 look contradictory. I want a name that says it holds the model, so xwebModel.

The time zone code has a similar problem. It builds "GMT" plus a sign, zero-padded hours, a colon and padded minutes, but the scratch string it uses is called quickSeconds. It first holds the pad for the hours and is then reused for the minutes. Nothing there deals with seconds, so I rename it quickMinutes, which matches its final use. I keep the separate quickHours string, and I leave every comparison and concatenation exactly as it is, because this is a rename and not a fix to how the offset is formatted.

The general background and the old-Microsoft-VM warning dialog both call new Color(0x6593b1). I would rather refer to the named light-blue colour, blu_chiaro, which the class probably already defines. Before relying on it I need to confirm that it exists in scope and that its value is the same 0x6593b1. Otherwise the applet would quietly change colour. That check is the one place where this refactor could change what users see.

I considered going further, for example turning the model values into named constants or an enum, or merging the repeated xwebModel==300||xwebModel==500 tests into a helper. Either would touch the signature of the graph init calls or add new members. I would rather keep this change to renames, so a reviewer can compare old and new and see the same logic. Reshaping the branches can come later if it is wanted.

The main thing to check is that the rename is complete. Every read of the old name has to move to the new one: the default assignments, the parse with Integer.valueOf, the two mask branches, the three fetch branches, the record-count check, the two init arguments, and the later loop over g[i] that tests for 3000 again. A missed occurrence would fail to compile, which is good because it cannot slip through silently. Inside the class I should also search for other code that reads x3000 or quickSeconds, since they are locals and any stray use would show up in the build. The parameter name "Xweb" stays as is, so existing HTML pages that pass it keep working.

For verification, behaviour should be identical. A test or manual check should load the applet with Xweb unset, then 3000, 300 and 500, and confirm the same URLs are requested and the same graphs are drawn. It should feed a few hour and minute offsets, positive and negative, through the time zone code and confirm the "Pre modifica" string is unchanged. It should also confirm that the background and the warning dialog keep the same blue.